ReplyFragment is now expected to come from the zeus navigation_drawer package rather than sfcore. This Java class still imports it from the sfcore path. That leaves it pointing at a different location than the other callers being moved to the zeus path. The class should reference the zeus ReplyFragment so everything compiles against one consistent location.

This class imports ReplyFragment from com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.Feed.Reply. Its other nearby imports are Home_BaseActivity, Sites_DashBoard_Pages_PageDetail_Activity and TeltaVanFragment, and they all stay on sfcore. Across the codebase the references to ReplyFragment are being moved to com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.Feed.Reply. Alongside that, several NavigationDrawerActivity imports move the opposite way, from zeus to sfcore. If this file kept the old import, its ReplyFragment would be a different class from the one its collaborators use. I need to check whether the sfcore copy will still exist at all.

I'll change only the import and leave the usages alone, provided the zeus class exposes the same members this file relies on. I still need to compare its constructor, static factories and any tag constants with what this code calls. I can't inspect the usage sites from here, so I'm inferring that the API matches. I'll also check whether this file does an instanceof check or a fragment-manager lookup by class, because those would fail quietly if the two classes differ. A build plus a smoke test of opening a reply screen should confirm that this path resolves to the zeus ReplyFragment.